When "remember me" is checked at login, the password is written as-is into the app's shared preferences, so anyone who can read that preferences file sees the user's actual password. I want the remembered password kept in encrypted form under a key held by the device, while auto-login and pre-filled credentials keep working as before. A stored value that can't be read back, including passwords remembered by earlier app versions, should simply count as no saved password, so the user logs in again instead of the app failing.

Right now `createUserSession` puts the username and the raw password into `mPrefUtil` under `SHARED_PREFS_PASSWORD` when remember-login is on, and `getSavedPassword` hands back whatever string sits under that key, defaulting to an empty string. The logout path just removes the keys. Nothing transforms the value on the way in or out, so the preferences file holds the literal password text, and that is the whole problem I'm fixing.

Since both reads and writes already go through these two spots, the smallest change is to wrap them: encrypt before `put`, decrypt after `get`, and leave `SharedPrefUtil` and every caller untouched. I'll keep the AES key in the AndroidKeyStore under a fixed alias, creating it on first use with `KeyGenerator` and a `KeyGenParameterSpec` allowing encrypt and decrypt, CBC mode and PKCS7 padding. The key then never appears in app storage or in code. I considered pulling in an encrypted-preferences library, but that means a new dependency and moving data between preference files. Deriving a key from something in the app would leave the key recoverable from the app itself. The keystore route stays inside this class.

For the stored format I'll write the IV and ciphertext, each Base64 with `NO_WRAP`, joined by a colon. I let the key store pick the IV on encrypt and read it back via `cipher.getIV()`, since a keystore key by default expects randomized encryption. Base64 output never contains a colon, so splitting on ":" and requiring exactly two parts is unambiguous for values I wrote. Decryption rebuilds the cipher with an `IvParameterSpec` from the first part.

Failure handling is where the edge cases are. Anything that goes wrong, whether key store errors, a bad padding from a changed or wiped key, or malformed Base64 (which throws `IllegalArgumentException`, so I catch that too), makes decryption return an empty string, which is already the "no saved password" value. An empty stored value splits into one part and returns empty right away. Passwords saved in plain text by older builds usually have no colon and are dropped; one with exactly one colon will go to decryption and fail there, with the same result. Those users just re-enter their password once. If encryption itself fails, I store an empty string instead of falling back to plain text. The helpers are static because they don't need the context.

`KeyGenParameterSpec` and the AES support in AndroidKeyStore need API 23, so the module's minimum SDK still needs a look. If it is lower, this needs a version guard. Callers of `getSavedPassword` probably already cope with an empty result, since that was the default before, but the auto-login path is worth checking so that an empty password does not send a login request that is bound to fail.

A test has to run on a device or emulator because of the key store. It should pin down that a password saved through the remember-login path comes back unchanged from `getSavedPassword`, including non-ASCII characters and colons in the password. It should check that the stored preference value is not the plain password and has the two-part form. A legacy plain-text value, a garbage value with one colon and bad Base64, and an empty value should all read as an empty string. After the session is cleared, nothing should be returned.